Models that embed a MediaSize (and similar nested types such as Currency, GeekFile, ShipmentPrice) read it back from a Parcel by reaching for that type's companion CREATOR directly. This couples every parent to how the nested type declares its creator. Nested reads should keep working however the creator is provided, with the parcel layout unchanged.

Today the Parcel constructor reads an int presence flag and, when it is non-zero, calls MediaSize.CREATOR.createFromParcel. That only compiles while MediaSize exposes a Kotlin-visible companion CREATOR. Probably MediaSize and the other nested models are moving to a generated Parcelable implementation, where that field is no longer reachable this way. The same pattern appears in ImageInfo, AlbumFile, AppointmentModel, Component and several other models, so they all need the same treatment. I'll route these reads through a shared reified helper that looks up the type's creator, rather than switching to parcel.readParcelable. That call expects a class name in the stream, and the matching write side probably writes the nested object inline. Switching would shift every later field.

The flag-then-object sequence stays the same, so null handling is untouched. Location.CREATOR in this constructor is left as it is for now and still needs a look. A test should round-trip a ServerAttachment with and without a media size and check that the fields read after it, the Location and the trailing nullable boolean, still come back intact.